When Android ends the app's process in the background and later recreates the main activity from its saved state, the user does not come back to the screen they were on. A normal launch drops them on the title screen, and an activity that was started on return from the web view jumps back to that screen instead. A map screen also cannot be rebuilt from saved arguments. After a restore, the user should land on exactly the screen they left, including the map with all its pins. This needs a regression test that goes through a real parcelled round trip.

In ActivityMain's start-up logic, the first branch runs whenever trans_type >= 0. That is the return-from-web-view case. It reads WEB_VIEW_TYPE and FRAGMENT_TYPE from the intent extras and loads that fragment, and it does this even when savedInstanceState is set. The next branch loads FragmentTitle when savedInstanceState == null || trans_type == -1. A plain launch (trans_type == -1) therefore replaces the restored fragment with the title screen on every recreation. The fix is to let these branches act only on a fresh start. The web-view branch gets an extra savedInstanceState == null condition, and the title branch changes from || to &&. When there is saved state, neither branch runs, and the fragment manager's restored back stack stays as it was. I prefer this to saving and re-reading a "current screen" key myself, because the framework already restores the fragment.

The second problem shows up only once the state really is parcelled. FragmentMap casts getParcelableArray("MAP_OBJECTS") directly to MapObject[]. After unparcelling, the array comes back as a Parcelable[], so that cast fails. Copying it with Arrays.copyOf into a MapObject[] works in both cases. The existing comment says the array must be non-empty, and I leave that assumption alone. Other fragments that read parcelable arrays from their arguments probably have the same weakness and still need a look.

The test has to reproduce a real process death, not an in-memory recreate. So I save the instance state, write the Bundle to a Parcel and read it back, set the class loader, and build a fresh activity from it. I'll check two things. First, a normal launch that navigates to the map for chapter 3, page 9 comes back as FragmentMap with page 9 and 2 + 6 * 2 children in layout_map_relative_layout, so every pin is rebuilt. Second, an activity started through the web-view return intent that then goes home comes back on FragmentMenu, not on the web-view target.